The title views, dialogs and fragments look up their child views through nonstandard holders: R.ViewIds in most files and R.id_2 in one fragment. They should all use the standard R.id references, so view lookups are consistent across the app and resolve against the regular generated resource IDs.

LayerWebViewTitleView reads the titleName styleable and then looks up iv_back, iv_close and tv_title through R.ViewIds. It also looks up v_divider through R.ViewIds without keeping the result. The same R.ViewIds pattern is in LayerTextTitleView, NaviProtocolDialog, SingleSelectStandardDialog and HUDMainFragment. SpeechHelpFragment uses R.id_2 instead. It is unclear why these holders exist alongside R.id, and the new BleDeviceTitleView already uses R.id. I am switching every lookup to R.id with the same ID names, so the layouts themselves should not need to change.

I will keep the divider lookup in this class as a bare call and leave the click setup unchanged. In SpeechHelpFragment the getId() comparisons must switch together with the lookups. Otherwise the close and speech buttons would stop matching their branches. I still need to grep for any remaining uses of R.ViewIds or R.id_2, and check whether those holders can then be dropped.

A test should inflate each view and confirm that its fields are non-null. NaviProtocolDialog is the one that matters most, because onThemeChanged uses every field without null checks.